The cache-clearing code in `PictureCacheCleaner.clearCacheDirs` uses opaque local names: `file`, `file2`, `file3`, `files2`, `files3`. A reader cannot tell which directory each refers to without tracing the path strings. The names should say which cache each one is: the external cache root, the picture cache and the Luban disk cache. The cleaning behaviour must stay exactly as it is. This is part of a wider naming cleanup.

Today `clearCacheDirs` takes `context.getExternalCacheDir()` and builds two child `File`s for "/picture_cache" and "/luban_disk_cache". It then deletes the plain files in each of the three locations. In the root it leaves subdirectories alone. In the Luban directory it keeps a file whose name matches `exceptPicPath`. The logic is fine; the trouble is that `file`, `file2` and `file3`, and the arrays `files2` and `files3`, only carry a position. Every reader has to map each one back to its path string. I'll rename them to `cacheDir`, `pictureCacheDir`, `lubanCacheDir`, `pictureFiles` and `lubanFiles`. The loop variable `d` stays as it is. The same sweep also renames `utf8s` to `gbkBytes` in `InputFilters.getGbkLength` and the parameter `r` to `coordinate` in `CoordinateUtils.parseDmsCoordinate`, with its comment, so the naming is consistent across these utilities.

The code suggests a larger refactor, such as folding the three near-identical loops into a helper. I'm deliberately not doing that. A rename-only change is trivial to review and cannot shift behaviour. The null checks, the root-only-files rule and the name-only matching against `exceptPicPath` all stay exactly as they are, and so do the existing comments. Existing tests, if any, should still pass unchanged. A useful one would check that each directory's plain files are removed and that the matching Luban file survives.